Several fields on the game controller have names that don't match what they hold. The reach-auto option sits in `displayMode`, the anti-chonbo check in `autoPlay`, and the screen layout in `soundManager`. Anyone reading the option screen or game logic gets misled about what each setting does. Rename them to describe their real meaning, with no change in behaviour.

In the option screen, `load` copies `gc.displayMode` into the first choice and `gc.autoPlay` into the second. `applyAndClose` writes them back. But SettingsMenu builds those same rows with the `option_name_reachauto2` and `option_name_antichonbo2` labels. GameScreen also reads `autoPlay` to refuse a noten reach or a win that isn't valid. So the names are wrong. The first value is the reach-auto setting and the second is the anti-chonbo guard. Likewise, `soundManager` is a `MainLayout` that GameScreen uses for `setScreenAt`, not anything to do with sound.

I'll rename these to `reachAuto`, `antiChonbo` and `layout` on MahjongTable and update every reader. That covers this file, GameScreen, SettingsMenu, RankingScreen and OptionsTest. Other misnamed fields nearby, such as `tileId` and `ponCount`, get the same treatment in the controller. This is a pure rename, so the stored values and their 0/1 encoding stay exactly as they are. OptionsTest should still confirm that the first option toggles `reachAuto` to 1, and that choosing "off" leaves `reachAuto` at 0 and `antiChonbo` false after a restart.